The data-binding classes, such as MainBinding, refer to lifecycle and data-binding members by short names that are hard to follow: f0_2 for the live-data type, k and d for setting and reading values, s for the field-change callback. Those names do not line up with the androidx library API these classes extend and use. So the code is hard to read and hard to check against the library, and it may not build against it. The bindings should use the library's own names (MutableLiveData, setValue, getValue, onFieldChange and so on) everywhere they touch LiveData or ViewDataBinding, with no change in behaviour.

MainBinding extends ContentBinding and overrides a callback named s(int localFieldId, int fieldId, Object object). That callback switches on the slot number and sends the object to onChangePresenterSelectedList, onChangeViewModelCountries, onChangePresenterDeleteCount, onChangePresenterCanDelete and onChangePresenterDeleteMessage. Three of those handlers take an f0_2, while the countries and deleteCount ones already take NonNullLiveData<AccountStrings> and LiveData. In the select-all click path, the code re-emits selectedList by calling k with its own current value from getValue, then calls notifyDataSetChanged on the adapter.

The trouble is that f0_2, k and s are not the names of the androidx types and methods these calls mean to reach. The live-data type that is set from outside is MutableLiveData, and its setter is setValue. The data-binding hook that ViewDataBinding subclasses implement is onFieldChange, and it takes its arguments in the order (localFieldId, object, fieldId), not (localFieldId, fieldId, object). Since the method carries @Override, renaming it alone is not enough: the parameter order has to match too, or it will not override anything. The switch body reads object and fieldId by name, so it does not change when the parameters move.

I could keep the short names and add thin aliases, for example a class named f0_2 that extends MutableLiveData. That would leave two names for one thing and hide which library method is really running. Going straight to MutableLiveData, setValue and onFieldChange is simpler and keeps each class in step with the library it depends on. The casts in the switch change to match: cases 0, 3 and 4 cast to MutableLiveData, and cases 1 and 2 keep their current types.

The same renaming has to happen in the other bindings so the project stays consistent. In ActivityTabsBinding, MovieDetailBinding and ListDialogBinding this means d_2 to DataBindingComponent, j_2.p to ViewDataBinding.mapBindings, m to invalidateAll, g to executeBindings, B to updateLiveDataRegistration, d to getValue, k to setValue, and d0_2 and e0_2 to LiveData and MediatorLiveData. The slot numbers and dirty-flag masks do not change, so case n in onFieldChange still sets bit 1 << n, for example 0x1 for selectedList, 0x8 for canDelete and 0x10 for deleteMessage. The select-all path still sets selectedList to its own value so that observers fire even though the list was changed in place.

A test should check three things. The project compiles against the real androidx libraries. A change to each observed LiveData in slots 0 through 4 sets the expected dirty bit and causes a rebind. Tapping select-all marks every row selected, re-emits selectedList and refreshes the adapter, just as it does now.